Several RecyclerView adapters store the pixel side of the avatar or logo image in a field called `dataToSet`. The name says nothing about what the value is. Readers have to trace it back to the constructor to learn that it is a percentage of the device width used as an image's width and height. The field should get a descriptive name in every adapter, with no change in behaviour.

In RankingListAdapter the constructor sets `dataToSet` to 11% of `ConstantMethod.getDeviceWidth(mContext)`, using integer division. The view holder then assigns that value to both width and height of `imageUser`'s RelativeLayout params. The Javadoc above the field already explains it as the user image side in px, so the name is the only misleading part. The same pattern, under the same name, sits in NewsMenuListAdapter, TeamMateSuggestionListAdapter, TeamMateListAdapter, TeamDetailListAdapter (19%, LinearLayout params) and PendingPostListAdapter (8%, LinearLayout params). I'll use `imageSize` consistently so a reader recognises the idea across adapters.

This is a pure rename. The computation, the percentages, the layout-param casts and the order of assignment stay as they are. Comments that mention the old name, such as the ones in TeamMateListAdapter, need updating too, so no stale references remain. Each field is private or package-level and used only within its own adapter. Other adapters in the project probably use the same name and should get the same rename. A compile is the main check. A test, if one exists, would only need to confirm that an image's width and height equal the device width times the adapter's percentage divided by 100.